The phone field test in WidgetsTest checks that the clear icon is absent before focus. It then taps where the icon should be, but never checks that the icon actually appears once the field gains focus. A regression there could slip through. The test should confirm the icon shows on focus.

Right now the test sets PHONE on the field and asserts that the right compound drawable is null. It then calls requestFocus and dispatches an ACTION_UP at the right padding edge. Nothing checks that focus made the drawable appear. If focus stopped adding the clear icon, the tap would land on nothing. Any later assertion could then pass or fail for the wrong reason, and the failure would point at the tap rather than the missing icon.

I'll add an assertNotNull on getCompoundDrawables()[2] right after requestFocus, plus the matching static import. That pins the visible state between the two steps without changing how the tap is simulated. Checking at that point, rather than only after the touch, separates "icon never appeared" from "tap didn't clear". The sibling test file is also being tightened with assertSame/assertNotSame checks on intermediate state, in the same spirit.